The presenter field that holds the attached fragment or activity is named `secondaryMap`. The name suggests a map and tells a reader nothing about what it holds. It should get a name that says it is the view the presenter reports to. Every observer and copy task that reaches the UI through it should then read clearly.

In VideoSaveCallback, each Observer callback casts `presenter.secondaryMap` to WXVideoSaveListFragment. `onNext` forwards the progress to `copySuccess`. `onError` cancels the loading dialog and calls `onCopyFaile`. `onComplete` only cancels the dialog. The field plainly holds the attached view, so I am renaming it to `attachedView` on the presenter side. I am not putting a typed accessor in front of it. A plain rename leaves the casting and callback order in every class untouched, which keeps this a pure naming change with no change in behaviour.

Because the field is read directly, the rename has to reach every reader in one go, or the build breaks. That covers the other copy observers, the copy tasks that call `onCopyFaile` and `updateDIM`, the image and delete observers, and a javadoc that mentions the old name. After that I should search for any remaining `secondaryMap` references, including in the presenter classes themselves. There is no new logic to test, so a successful compile plus the existing copy-flow behaviour is what matters.